No screen other than the downloads list says how many downloads there are, or leads there in a single tap. Another screen needs a small downloads entry with the downloads title and their count, opening the downloads list when tapped, so people can find their offline items.

This file currently holds small composables such as SectionTitle, a title with an optional subtitle, but nothing about downloads. The downloads list itself is its own screen behind the navigator. So I'll add a compact preview that takes a TileNavigator. It reads the download list by collecting AppContainer.getDownloads().itemsFlow into state through a.a_2.I, whose name is unclear but which the downloads screen uses the same way. It then shows a clickable Row whose tap calls navigator.openDownloads(). I considered reusing the list rows or part of the downloads screen here, but a preview only needs a label and a number, and rendering rows would duplicate that screen.

There are two edge cases. With no downloads, only the label shows and no "0". The count goes through FormatKt.isolate, as the row's percentage did, so digits stay in place inside right-to-left text. The label is the same title string the downloads screen uses. The host screen still needs to call this preview, which I need to check.

A test should confirm three things: the count tracks the flow as items are added or removed, the count is hidden when the list is empty, and a tap calls openDownloads().